On the main screen, the notification root only shows the daily launch reward and a friend's referral bonus. Completed daily tasks and newly completed achievements never appear, even though they are queued. The user should see a toast for each. Daily tasks should show each task with its coin reward, and achievements should show their names and the coins to collect. Each notification should be marked shown, should not come back once seen, and should report the same "one"/"several" analytics as the other notifications. Without this, users miss rewards they have earned.

The shown-state handler for kind 0 in `NotificationClickHandler` casts its argument to `NotificationItem` and skips `Idle` and `NotificationPermissionRequest` by comparing against them directly. It then branches on `AchievementNotificationState`, `FriendReferralNotification` and `DailyTaskNotification`. The new toasts in the root pass the queue head straight into `NotificationClickHandler(0, viewModel)`, so the handler has to accept the same item type the queue holds. `TasksNotificationLambda` is being moved to that type too, `NetworkCallbackApi31`, though its name is unclear. The skip check has to compare against the `Idle.INSTANCE` and `NotificationPermissionRequest.INSTANCE` singletons. The achievement branch has to match `AchievementNotification`, which is what the root renders.

The achievement state's `when` currently assumes `MultipleAchievements.achievements` already holds completed achievements, and it covers only two cases. I filter that list with `filterIsInstance<CompletedAchievement>()` and add an `else` that yields an empty list. This makes the handler independent of how the state's hierarchy is declared. The toast derives its list in exactly this way, so the ids sent to analytics match what the user sees. The analytics calls also need to change to be called on `analytics` itself. The `appAchievementsGetNotification`, `appFriendBonusGetNotification` and `appTasksGetNotification` functions are probably declared as extensions now; that still needs a look. The friend-bonus and daily-task branches otherwise keep their counting and joining, and reward notifications still return early with no upload.

Beyond this file, the repository that backs the root's achievement watch needs to return only completed, not-yet-shown achievements, and to merge newly shown ids into the stored set. The root also needs the two new toasts.

A test should check three things for both kinds:
- the toast shows the names and coin amounts;
- closing it drops the notification from the queue;
- the ids end up in the shown set, so a later refresh does not queue the same notification again.